The comment model reuses generic field names: title, subtitle, url, icon, description, extra, price, quantity and weight. Each one holds an unrelated comment value, such as the comment id, the author's name, the avatar or the admire count. Readers of the comment list and pager adapters keep misreading which value is which. The comment model should expose names that say what each value really is.

Today the comment list adapter binds the avatar from getIcon, the text from getDescription, the admire count from getExtra and the author name from getUrl. It checks whether a comment was admired by looking for getTitle inside the comma-separated "admire_comment_ids" property. When the id is found, it shows the icon in red and displays the count parsed from getExtra plus one. The pager adapters read flags from getPrice, getQuantity and getWeight, and they read the commenter's user id from getSubtitle. None of these names hint at their meaning. Comments such as "Price '1' puts the good-comment icon" show how confusing it has become.

I am renaming the fields on Item itself to id, userId, userName, userPicUrl, comment, isTop, isGood, admire and isSystemUser. Adding aliasing getters beside the old ones would leave both vocabularies alive. Every caller has to move in step: this adapter, CommentAdapter, CommentWithoutAnimAdapter, the listeners, and probably whatever parses the server JSON into Item, which still needs a look. If a parser fills fields by name, a missed rename would silently leave them null. Behaviour must not change. The admired check still needs both a non-null id and a non-null property. A non-numeric admire value still keeps the raw text. A test should pin down that an admired comment with admire "4" shows 5.